The tests that open a tip screen each spell out the same navigation steps themselves. MenuTest has its own private helper that always opens the first tip, and RecipeScreensTest repeats the same taps inline to open the second. Opening a tip from the home screen should be a single shared step, like opening a recipe already is, so the tests stay short and consistent.

At present MenuTest has a private static helper, tip(MainActivity). It taps position 10 of main.recycler_view, waits for the RecipeList1 screen, taps position 0 of its vertical_recycler_view, and returns the RecipeDetail1 that opens. RecipeScreensTest.tipTapOpensTheTip does the same four steps inline but taps position 1. The steps are identical except for the tip index. Flow already provides a shared recipe(main, category, recipe) helper, so the natural home for this one is Flow too. I'll add a tip(MainActivity, int tip) method there that does the same taps and returns the RecipeDetail1.

The index has to be a parameter, because one caller needs tip 0 and the other needs tip 1. The category stays hard-coded at position 10, since both callers use it; the doc comment calls it the last category, which I'm taking on trust. MenuTest then drops its private helper and calls Flow.tip(main, 0) in both the fab test and the share test. RecipeScreensTest calls Flow.tip(main, 1) and keeps its database assertions as they are. Nothing is tested in a new way. The existing tests should pass unchanged, which shows the shared helper opens the same screens.